In the chat message list, recycled rows keep state from whatever message they showed before. An incoming bubble with no text can still show an earlier message's text, and a "messagebox" row can keep an old long-press action. Each row should reflect only its own message.

MessageCursorAdapter reuses view holders across cursor rows. For incoming messages, vh.leftMessage only gets text when the message is non-empty. Nothing clears it otherwise, so a row for an empty message (for example a picture or sticker) keeps the text of the previous message bound to that view. The "messagebox" branch also leaves vh.leftMessage's long-click listener in place, probably one attached when the view held a normal message. That listener would act on stale data.

The fix is to reset state on the paths that skip it: set empty text in an else branch, and null the long-click listener in the messagebox branch. I prefer this over a general reset at the top of bindView because it is local and keeps the existing flow. GroupChatCursorAdapter has the same recycling bugs on both sides and for click listeners, so I fix it in parallel. A test should scroll a list that mixes text and empty-text messages and assert that no stale text or listener remains.